The view-binding code for the dialog view holder in MyDreamTalkAudioAdapter looks up its views through a helper named only `Utils.a`. That name says nothing about what the call does. Binding this holder should use the descriptive ButterKnife lookup names, as other bindings are doing, so the code is readable and consistent.

The constructor of `MyDreamTalkAudioAdapter$ViewHolderDialog_ViewBinding` binds `tvContent`, `tvCancel` and `tvConfirm`. For each one it calls `Utils.a(source, id, description, TextView.class)`. The argument shape is source view, id, field description and class, so each call is probably a required lookup plus a cast. The name `a` hides that. In other bindings the same calls are being renamed to `Utils.findRequiredViewAsType`, and the `Utils.b` calls on views that are already found are being renamed to `castView`. This file should match them.

In this constructor I only rename the three calls to `findRequiredViewAsType`. The arguments and field assignments stay exactly the same, so the fields are bound to the same views as before. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. Some `Utils.a` calls elsewhere probably remain, so those files need a look too. A test should inflate the dialog layout and assert that all three fields are non-null `TextView`s.